Several helpers in AppUtils carry leftover noise that makes them harder to read and review than they should be. The set hash loop wraps each step in a pair of bitwise inversions that cancel out. Parcel field reads pass bare 4 and 8 as expected sizes. Some temporaries and aliases serve no purpose, and there is a discarded exception-message expression in the XML parser setup. I want these spots simplified so the intent is obvious at a glance, with no change in behaviour. Hash values, parcel reading, set filtering and parsing must produce exactly the same results as today.

The code works, but its odd forms hide its intent. In `setHashCode`, each step computes `(h + hash).inv().inv()`. Double bitwise inversion is the identity on Int, so this is just a wrapping sum, and the comment even has to explain that the inversions cancel. Writing `h += e?.hashCode() ?: 0` gives the same value, keeps null counted as 0, and keeps overflow wrapping, because Kotlin Int addition wraps. In `readBoolean`, `readIntField` and `readLongField`, the literal sizes 4 and 8 are really the byte widths of Int and Long. Using `Int.SIZE_BYTES` and `Long.SIZE_BYTES` states that directly, and the values are the same, so `enforceFieldSize` sees identical arguments.

In the size-reading helper, `val readInt = parcel.readInt(); return readInt` can just return the read. In the filtering helper, both `v6_2` branches alias `unfiltered` as `filtered`. Smart cast already narrows `unfiltered` after the `is v6_2` check, so I can use it directly. In the plain-set branch, the `as Set<*>` cast on `unfiltered.a` looks redundant, assuming the `a` property is already typed as a set. I should confirm that in the class definition before dropping the cast. If `a` turns out to be typed as `Any`, the cast has to stay. The sorted branch still needs `as SortedSet<*>`, because `a` is only known to be a set there, so I keep that cast. The predicate combination through `Predicates.and` stays as it is.

In the XML builder setup, the catch for `ParserConfigurationException` evaluates `e.message` and throws the result away before returning null. I'm removing that expression. I considered logging the message instead, but that would add behaviour, and the aim here is a pure cleanup, so the catch just returns null as it effectively does now.

Edge cases mostly concern the hash. The sum has to stay order-independent and match for an empty set, a set containing null, and sums that overflow past Int.MAX_VALUE. A test should compare `setHashCode` against a reference sum of element hashes for those inputs, and against `HashSet.hashCode()` for sets of non-null elements. For the parcel readers, the existing round-trip tests, or a small one writing an int, a boolean and a long with standard headers, should show the same values and the same size enforcement. No other files need to change.